The public methods of CommunityPresenter have names that do not match what they do. For example, addComment performs a fast login, submitFeedback applies for stationmaster authentication, publishTopic modifies user info, and fetchFans lists the user's own posts. Anyone reading or calling the presenter, including the test fixtures that drive it, has to look at each method's body to learn what it actually sends to the server. The goal is for every method to be named after the operation it performs, and for every caller to keep working with the same behaviour.

CommunityPresenter exposes many methods that each take a `type` tag plus string parameters, call one bizApi endpoint, and report the result through CommonSubscriber to the view. The bodies look right, but the names do not fit them. The method wired to `bizApi.getUser` with three strings is called addComment, though its doc comment says it needs no login and sends only those strings. The one wired to `submitRequest4` and used to send a captcha is called loadFeed. In the content fixture, a comment on an information post goes through fetchProfile, and a vote comment goes through updateProfile. Readers are steered wrong everywhere.

I'll rename each method after what it does. The argument lists and bodies stay as they are. The auth flow becomes fastLogin, login, loginThirdAccount, bindThirdAccountAndLogin and sendSmsCaptcha. Profile edits become modifyUserInfo, and the stationmaster application becomes applyStationmasterAuth. Publishing becomes releaseInformation and releaseSupport. Comments become releaseInformationComment, releaseVoteComment and releaseSupportComment. Listings become getMyInformationList, getInformationList, getStartedSupportList, and getVoteParentComments, getSupportParentComments and getInformationParentComments. Following becomes toggleUserFollow. The presenter's doc comments also have to be fixed where they mention the old names. The eight-string getUser note cites addComment and publishTopic and should cite fastLogin and modifyUserInfo.

I could leave deprecated wrappers under the old names, but most old names are generic words like addComment, likePost and followUser. If they stayed, they would keep misleading people, and the next real method that wants one of those names would collide with them. The callers are compiled Java in the same project, so a clean rename lets the compiler find every call site. I prefer that to a compatibility layer.

The risk is in the matching. Several methods share the same signature: the three comment methods each take five strings, and the three parent-comment listings each take three. If I swap a name at a call site, it still compiles but hits the wrong endpoint. So for each caller I have to check which bizApi call the old method made, not guess from the fixture method's name. In ContentFixture, `comments(kind, id)` must route vote to the vote listing, support to the support listing, and anything else to the information listing. stationMaster must still send the captcha from `ServerStandIn.smsOutbox(phone)` through the auth application. The `type` strings the callers pass, like "apply", "comment" and "publish", are view callback keys and must not change, because the `capture` and `answer` helpers match on them.

Other callers need the same update. PersonTestSupport uses modifyUserInfo, toggleUserFollow, applyStationmasterAuth, releaseInformation, getInformationList and releaseSupport. SquareJobTest uses releaseSupport, applyStationmasterAuth and sendSmsCaptcha, plus an anchor-auth call whose new name I still need to confirm against its body. Activities and fragments in the app probably call these methods too, and each needs checking for the same mix-ups. UserPresenter calls such as loadCurrentUser and submitOrder stay as they are here.

The existing fixtures already make good tests, since they drive the presenter end to end against ServerStandIn. After the rename they should still show the same behaviour. A published post should come back first in the user's own list. A comment on a vote should appear only in the vote's parent comments, not the information's. A support should show up first among started supports. A stationmaster application should be reviewable and end in an authorised user. If a rename gets crossed, one of these checks should fail instead of passing quietly.